When a page in the web view asks the app to remove a cookie by name, nothing happens today, so the cookie stays in place. The app should expire just that cookie on the base URL and leave other cookies alone, so the page's request actually takes effect.

Today `onCookieRemoved` in `WebViewHandlerListener` is an empty open method, like the other on* hooks, so a bridge call to remove a cookie goes nowhere. The fix belongs in that default body. I'll have it call `CookieManager.getInstance().setCookie` on `CustomerConfig.baseUrl` with the name, an empty value and `Max-Age=0`. That expires the cookie and leaves the rest of the store as it is. Clearing everything with something like `removeAllCookies` would be simpler, but it would also drop unrelated cookies such as language, so it is wrong. The doc comment says the app flushes the store afterwards. Whether that flush really happens still needs a look. The class KDoc should stop saying the on* methods do nothing.

Subclasses that override `onCookieRemoved` without calling super will probably lose this behaviour, so they need checking. The new test sets `cart=7` and `lang=es` on the base URL and calls `removeCookie("cart")` through the bridge. It then checks that `cart=7` is gone and `lang=es` remains.